SvgLoader reads and writes cached SVG strings through the general image cache, while the batch loader already uses the dedicated SVG cache. A single-image load therefore misses SVGs the batch path has cached. The network call should also run against the current activity.

Right now SvgLoader builds the key from ApiUrls2.getImageUrl(imageId) and checks ImageCache.unlockKey(key). If the result is empty it issues a request. On success it stores the first list entry with ImageCache.getInstance().putString. SvgLoader2 works through SvgImageCache.getInstance(). That leaves the two loaders reading and writing separate caches, so an SVG fetched by one path is invisible to the other and gets fetched again. The fix is to use SvgImageCache in both places: the lookup through SvgImageCache.unlockKey and the store through SvgImageCache.getInstance().putString. I'm leaving the stray ImageCache.getInstance() call alone. It probably just forces initialization, but I should check that it still matters.

The request's call target moves from AppController.getInstance().requestContext to currentActivity. This matches other callers: ExerciseRepository, SvgLoader2, GiantsActivity and GiantSolutionActivity all move to currentActivity too, though UserReportActivity's loader now calls execute(null). I need to check what happens when currentActivity is null, for example if a load starts with no activity in front. A test should show that an SVG cached by SvgLoader2 is returned by SvgLoader without a network call. It should also show that a successful fetch is stored in SvgImageCache.